When the login-complete extras JSON has no "time" key, login handling crashes with a NumberFormatException instead of finishing. A missing time should simply count as 0, so that the rest of the login info (server id, name, user name) still gets filled in.

Right now loginComplete builds a JSONObject from strExtras and, if there is no "time" key, hands the whole strExtras string to Long.valueOf. For any real JSON payload that is never numeric, so it throws NumberFormatException. That exception is not a JSONException, so the existing handler does not catch it and it escapes the method. It also stops the later fields such as strServerId from being assigned. The existing comment even admits this.

I could widen the catch to take NumberFormatException, but then a missing time would still skip the remaining fields. Falling back to "0" when the key is absent is the smallest fix, and it keeps the other has()/getString defaults as they are. A "time" value that is present but not numeric would still throw, and I am leaving that as it is. The unit test that asserted the exception for {"serverId":"s1"} has to change: it should now assert lTime is 0 and strServerId is taken from the payload.